The media player and music player screens hardcode a 1000 ms delay for their once-per-second seek bar refresh in several places. That is a magic number, easy to let drift between call sites. The refresh interval should come from one shared definition so both screens always tick in step and the value can be changed in one place.

In MediaPlayerActivity, refreshPlayerState reposts itself every 1000 ms through seekBarHandler.postDelayed. The handler's updatePlayStateUI message case and the resume-time play/pause check start the same loop, also with a literal 1000. MusicPlayerActivity does the same in its Runnable and its state handler. So the interval is written out five times across two activities. I'll make every one of these postDelayed calls use a shared one-second value on the existing Constant class. A per-activity local constant would still leave the two screens able to disagree. I'll check that Constant already has, or gets, a oneSecond field equal to 1000 ms, so timing stays exactly as it is.

This is a pure refactor. The scheduling behaviour is unchanged, including the known quirk noted in MediaPlayerActivity that each extra post adds another chain until removeCallbacks clears them. MusicPlayerActivity already removes the callback before posting. I'm not touching that here. A test only needs to pin down that the seek bar still updates about once per second while playback is running and stops updating when it is paused.